In SubjectObserver.onChanged, the generic names `list` and `arr` hide what the values hold: the incoming topics and the spinner rows built from them. Rename them to say what they are, so the method reads clearly. Behaviour must stay exactly as it is now.

Today onChanged takes a List<Topic> named `list` and builds an ArrayList<BookmarkRow> named `arr`. For each topic it creates a BookmarkRow, copying id, name into title, and description into detail. The same array then goes into a new QuizSpinnerAdapter with the "cate" tag and into CategorySelectListener2. After setting the adapter, the method hides categoryProgress. The names `list` and `arr` say only what type each value is, not what it means. That makes it harder to see that the listener and the adapter share one row list.

I'll rename the parameter to `topics` and the local to `rows`, and update every use inside the method. The parameter name is not part of the Observer signature, so callers do not change. I'm leaving the loop, the field mapping and the call order untouched, since the goal is readability and nothing else. No new test is needed; the file should still compile, and the spinner should fill and pick categories as before.